The upcoming-appointments screen crashes if it is opened without a connection and the user taps a period tab (current, tomorrow, 7 or 15 days) once the connection returns. The tab's check passes, but the loading dialog the fetch relies on was never prepared. Separately, rotating the device or leaving the screen while a list is loading leaves the loading dialog attached to a screen that no longer exists, and the finished fetch still tries to fill that dead screen's table. Both cases should load or end cleanly, the same way the other list and detail screens are being fixed to behave.

Today onCreate creates the ProgressDialog pd only when the user is logged in and isInternetPresent returns true. On that path it calls showCurrent to load the first period. Each tab handler does its own connectivity check, sets period, clears the upcomingApptsListTable rows and starts a fresh GetAppointmentListWebService without keeping it. The comment in onCreate already says pd must exist before showCurrent starts the task, because the task shows that dialog. So when the screen opens offline, pd stays null. The user dismisses the error popup, the connection returns, and a tab tap passes its own check and starts a task whose dialog was never built.

The first fix is to move pd's creation out of the online branch and keep it inside the logged-in branch, ahead of the connectivity check. Every path that can reach a tab handler then has a dialog ready. I could instead null-check pd in the task, or build the dialog inside each handler. But the task probably uses pd from both onPreExecute and onPostExecute, and one dialog created up front is simpler and matches the comment. On the not-logged-in path pd stays null, which matters below.

The second problem is lifecycle. The activity has no onDestroy, so a rotation or a refresh mid-load destroys the screen while the dialog is still showing. The dialog's window leaks, and onPostExecute later writes rows into a table nobody sees. Handling the configuration change myself or retaining the task across it would be a larger change. It would also differ from what ListLeadActivity, ViewLeadActivity, ViewAppointmentActivity, TieupHospitalBalanceActivity and CreateNewLeadActivity are getting. So I follow the same pattern here. I keep a task field, assign it wherever a GetAppointmentListWebService is started, and in onDestroy cancel it with cancel(true) and dismiss pd, each guarded by a null check. execute() returns the task itself, so casting its result to GetAppointmentListWebService and storing it is fine. After cancel, onPostExecute does not run, so nothing reaches the dead table. Calling dismiss on a dialog that isn't showing does no harm.

Edge cases need care. The field holds only the most recently started fetch, because each tab tap overwrites it. onDestroy can run when pd is null (not logged in) or when task is null (opened offline and no tab tapped). Both guards are needed so that destroying the screen never throws. Offline tab taps still show the error popup and start nothing, so task stays as it was. The other activities need the same task field and onDestroy. CreateNewLeadActivity also needs its dialog and form setup moved out of the online-only branch, for the same offline-then-submit reason.

A test should open the screen with no connection, restore it, tap each tab, and check that the dialog appears and the list loads without a crash. It should rotate the device during a load and check that no window leaks and no rows appear on the destroyed instance. It should also open and close the screen while logged out and while offline, to cover the null guards in onDestroy.